The lesson words screen has small bits of redundant code that make it harder to read. The error toast builds its message by adding an empty string to the exception text. The row click handler fetches the same lesson item from the list a second time, even though the row already holds it. I want this cleaned up so the dialog and error toast show exactly what they show today, with less duplication to maintain.

When reading or parsing the lesson data fails, the catch block shows a toast built from an empty string plus e.toString(). The empty string adds nothing, because e.toString() already returns a String, so the message can be passed directly. The toast text and duration stay the same, and no adapter is set on failure, as before.

In the row click listener, the handler sets currentPosition to pos and then calls list.get(pos) again into a new local, model1. It uses model1 for the two dialog TextViews and for the raw resource URIs built from the "f" and "a" prefixes plus the id. The enclosing row code probably already has a model for this position, since the listener can reference it. Reading the list twice is redundant, so I will use that captured model and drop model1. This also ties the dialog to the item the row was bound with. If the list were ever changed between binding and the tap, the old code would show whatever is now at pos, while the new code shows what the row displays. I need to check how model is assigned in the view method to confirm it is the item at pos.

Everything else stays as it is: which field goes into which TextView, the URI formats, and the player setup and release. A test should check that tapping a row opens a dialog whose texts and audio URIs match that row's item, and that a failed load shows the exception text alone in the toast.